The scheduled job methods `authConfirmReceiveGoods` and `authWithdraw` are misnamed: they do automatic receipt confirmation and automatic withdrawal payout, not anything to do with auth. Rename them so the names match what they do, and keep the job tests passing.

`HundredOrderTask.authConfirmReceiveGoods` only logs and delegates to `hundredOrderTaskApplication.autoConfirmReceiveGoods`. `WithdrawTask.authWithdraw` runs the automatic withdrawal payout. The "auth" prefix reads like authentication or authorization, which probably comes from a typo of "auto". I'll rename them to `autoConfirmReceiveGoods` and `autoWithdraw`. That lines the task up with the application method it calls and with the Chinese log messages, which say 自动 (automatic).

The `@Scheduled` cron expressions stay exactly as they are, so timing does not change. Spring finds these by annotation, not by name. Still, I need to search the project for any other callers or reflective references, such as admin triggers or config, and update them. In `JobTasksTest`, the two direct calls must switch to the new names. The existing assertions keep checking the behaviour: old orders move to status 3 while fresh ones stay at 2, and the withdrawal outcomes stay the same. No new test is needed.